The theme preview code in the widget configuration activity is confusing to read. The variables that hold the theme tables are named as if they were layouts, but they actually hold the themes and the per-theme arrays of bar drawables. Anyone maintaining the theme stepping or adding a theme is likely to misread what these values are. The wanted outcome is names that say what each value holds, with no change in behaviour.

Right now the code reads R.array.arrOThemes into a TypedArray called layouts. It wraps themeIndex around its length: an index at or past the length resets to 0, and a negative index goes to length minus one. It then takes the resource id at themeIndex as layoutId and opens that id as another TypedArray, drawables. The vertical side does the same thing from arrVThemes, using layoutsV and layoutIdV to get drawablesV. Nothing here is a layout. The outer array is a list of themes, and each entry points to an array of bar drawables. So I'll rename layouts and layoutsV to themes and themesV, and layoutId and layoutIdV to barsArrayId and barsArrayIdV.

This is a pure rename inside one method. The recycle calls at the end have to follow the new names, and the wrap-around logic and the comment about array sizes stay as they are. Every use has to be replaced consistently, or the file won't compile. I should check that no other variable in the method already uses the name themes. There is nothing new to test for this rename. Still, a quick check is worthwhile: step the preview past the last theme and before the first, and confirm it wraps and shows the same drawables and description as before.